Our styled toasts crash on newer Android versions. Building a toast and then styling its default view fails because that default view is no longer available there, so showing any message brings the app down. Toasts should keep working on all supported versions, with the same padding, background, 16sp centred text and custom font, and the message text visible.

Both toast builders in ToastMaker call Toast.makeText and then style whatever toast.getView() (or t.getView()) returns: padding of 45 and 5, a background, then the TextView with id android.R.id.message for size, font and gravity. On newer platforms, probably for apps targeting Android 11 or later, getView() returns null for text toasts. The first setPadding call then throws a NullPointerException. I could guard against null, but then the styling would be silently lost. Instead I will inflate our own toast layout with View.inflate and give it to the toast with setView, so the toast always has a view we control.

An inflated layout does not carry the text that makeText put into the platform view, so each builder has to call setText(msg) on the TextView itself. The layout's TextView must use the id android:id/message so that the existing findViewById lookup still finds it. Otherwise text would be null and the next call would crash the same way. The layout resource needs to be created, and both code paths need the same fix. A test should check that the toast's view is not null, that its message TextView shows msg at 16sp and centred, and that nothing throws when the toast is built.